Applying a referral code currently works through two separate paths. The subscribe screen's field and the referral dialog in the sign-in flow each make their own network call and handle their own success and failure. Only the error-message mapping is shared, so the two paths can drift apart. The success toast, the handling of a connection failure, and the logging may already differ or could start to. The wanted outcome is that both entry points submit a code the same way and give the user identical feedback for success, known error codes, unknown errors and network failures.

In SubscribeActivity, the apply-referral button disables itself and launches a coroutine on the main dispatcher. The coroutine calls RetrofitClient.referralApi.applyReferralCode on the IO dispatcher. On a successful response whose body has success == true, it shows a long "Referral code applied!" toast and clears etReferralCode. Any other response goes to the companion function showReferralCodeError, which maps INVALID_CODE, SELF_REFERRAL and ALREADY_REFERRED to localized strings and otherwise shows the server message or "Failed". An exception is logged and shown as the subscribe_connection_failed toast. The finally block re-enables the button. The comment on showReferralCodeError says AuthActivity's referral dialog uses the same error mapping.

The problem is that only the error half is shared. The request, the success toast and the exception handling live inline in this activity, and the dialog probably has its own copy of all three. A fix to the success text or the connection-failure path in one place would not reach the other.

I will replace showReferralCodeError with a suspend function in the companion, sendReferralCode(context, code). It performs the IO call, shows the toast for whichever outcome occurs, logs exceptions, and returns true only when the code was applied. Making it suspend keeps the choice of coroutine scope with each caller, so the activity keeps its scope and its button handling. The Boolean return lets a caller do screen-specific work on success, such as clearing the field here or dismissing a dialog there. That work should not move into the shared code.

I considered passing success and failure callbacks or keeping the error mapper and adding a second helper. Both still leave the request duplicated or make callers wire up more. A single function returning a Boolean is the smallest surface that covers both screens. With the mapping absorbed into the new function, the ApplyReferralCodeResponse import is no longer needed in this file.

On edge cases: a successful HTTP status with a null body, or with success false, must fall through to the code mapping. body?.code being null reaches the else branch and shows "Failed" when there is no message. The function must return false after the catch block as well, so a network error never clears the field. The caller's try/finally stays so the button is re-enabled even if the coroutine is cancelled mid-call. The success text remains a hard-coded English string, and I am leaving that as it is. The toasts use the passed context, so the dialog caller needs to pass a context that is still valid when the call returns. That is worth checking in AuthActivity.

AuthActivity's referral dialog must change to call sendReferralCode from a coroutine and act on its result. Any other caller of showReferralCodeError should be looked for, since that name goes away. For tests, I want a fake referralApi that checks four things. A successful body returns true and shows the applied toast. Each known error code shows its localized message and returns false. An unknown code with a null message shows "Failed". A thrown exception returns false with the connection-failed message. I also want to confirm the subscribe field is cleared only on a true result.